The app-start test checks that incomplete Bluetooth print calls produce no broadcast, but it only covers EPSON and NS TECH calls. It never sends a printer model, so Star Micronics calls, which need both a model and an address, go untested. Its comment also says a complete call would answer "Bluetooth not enabled", yet nothing checks that. I want incomplete Star Micronics calls covered, with no broadcast and no toast, and one complete Star call shown to answer with the Bluetooth-not-enabled code. That way regressions in how the service screens calls at startup get caught.

Right now the test loops over two brand/address pairs. Each pass builds a Bundle with "printerbrand", "printeraddress" and "function" set to 1, makes a fresh Messenger from service.onBind, and sends a PrintService.NS_SERVICE_CALL message. After AppHost.idle it asserts that the app has recorded no broadcast intents. The bundle never carries "printermodel". That leaves no way to describe a Star Micronics call whose model is present or missing, and no case that is complete enough to reach the Bluetooth check.

I'll move the bundle building into a small static helper that takes brand, model and address, and always fills "printermodel". I'll bind one Messenger before the loop and reuse it, since rebinding on every pass adds nothing. The existing EPSON and NS TECH rows stay, with an empty model slot. I'm adding two Star Micronics rows: one with no model and no address, and one with model "SM-S220" but no address. Those cover two of the three ways a Star call can be incomplete; a call with an address but no model is not among them. I'm also asserting that ShadowToast.getLatestToast is null. A call that is ignored should stay silent, and a toast would slip past a broadcast-only check.

For the positive case, Robolectric's Bluetooth adapter starts disabled. So sending "STAR_MICRONICS" with "SM-S220" and "00:11:22:33:44:55" should produce a broadcast whose "MESSAGE_CODE" extra equals ErrorCode.BLUETOOTH_NOT_ENABLED.value. I read it from the first broadcast intent. That's sound because the earlier assertion proved the list was empty before this send. I'll update the comment to say plainly that Bluetooth starts off, and not word it as a hypothetical.

The test fixes three things: incomplete calls of every brand produce neither a broadcast nor a toast, the address is needed for Star, and a complete Star call reaches the Bluetooth check and answers with the not-enabled code. If the service validates Star calls differently than these rows assume, the test will show it. I still need to check the service's handling of "printermodel" against these expectations rather than assume it matches. The test needs new imports for assertNull and android.os.Messenger. The fully qualified Messenger references go away.